The planning callbacks are hard to follow because their names contradict what the values are. PlanningViewModel creates a list called unplanned that ends up as the planned-id list inside RouteCustomersCallback, and one called planned that becomes the unplanned-id list. RouteCustomersCallback's constructor parameters (customerList, plannedList) match neither. The callbacks also re-cast their already-typed arguments into throwaway locals, use names like it2, s, cl, fe and fecha, and keep a stale comment about "gestiones". I want the names to say what each value holds, with behaviour left exactly as it is.

In RouteCustomersCallback.done the typed result and exception are copied into an untyped list and a second ParseException variable. The client ids are collected into clientIds, and a Dravotix query is issued for the current user, filtered to checkIn_Fecha containing the "-MM-yyyy" of today. That query and the list of fetched client objects are then handed to PlanningResultCallback. The constructor takes its third and fourth arguments as customerList and plannedList but stores them as plannedIds and unplannedIds. PlanningViewModel passes its locals in the order unplanned, planned, so each list carries the opposite name at every hop. Behaviour is correct only because both lists are fresh, empty ArrayLists that nothing else touches. It is still a trap for the next person who reads or reorders the arguments.

I'll rename rather than reorder. Swapping the call order alone would leave the constructor parameter names wrong. So I'll name the parameters plannedIds and unplannedIds, and have the view model declare and pass plannedIds and unplannedIds in that same position. I'll drop the redundant casts and use result and exception directly. The loop variable becomes iterator and the date formatter becomes monthFormat. The client objects are passed on as result, and the comment now says "customers" to match the renamed PlanningResultCallback parameter. The same cleanup applies to PlanningResultCallback, PlannedDatesCallback, ActiveStatusCallback and DravotixCallback, so the style stays consistent across them.

Nothing observable should move. The exception == null guard, the 5000 limit, the month substring match, the fact that clientIds is appended to rather than cleared, and the order of the unplanned customers all stay the same. A test should pin down one case: given a set of Clientes and Dravotix rows, unplannedCustomers receives exactly the clients whose ids never appear as a ClientePointer id, in their original order. That guards against a future argument swap that actually changes results.